The seat apply click listener's copy-ID path reads the user ID badge's ID straight off a property. The badge should expose its ID only through a public accessor, so the listener must read it that way. The copy-to-clipboard behaviour itself should stay exactly as it is.

When the click target is a UserIdBadgeView, the listener copies only if copyEnabled is set and the ID is non-empty. It then gets the clipboard service, and only if that is a ClipboardManager does it set a plain-text clip labelled "ID:" and show a toast. The badge's ID is read twice here, once for the emptiness check and once for the clip text, both through the currentId property. I probably want the badge to hand out its ID through getCurrentId() rather than through a directly read field, so both reads in this listener need to switch to that call. I could have kept property syntax and relied on a Kotlin getter, but an explicit accessor call works only if the badge declares getCurrentId() itself, since Kotlin code cannot call a Kotlin property's getter by that name.

The logic around the reads stays untouched. Copying still needs copyEnabled and a non-empty ID, there is still no toast without a ClipboardManager, and the toast still follows setPrimaryClip. Any other caller that reads currentId directly still needs a look. A test should check three things: an enabled badge with an ID copies that ID under "ID:", an empty ID or disabled copying leaves the clipboard alone, and no toast appears when no ClipboardManager is available.